The online video screen's download-state check only queries a task and never starts it, so its state may never update. The login prompt for online video also needs to go through the current stats entry point with request code 8412 preserved, so onActivityResult keeps matching.

Today checkDownloadState fetches a PlayResult from PlaybackTracker.getTask(currentUrl, iqyId) and hands it straight to query. Nothing starts that task, so probably the listener only reports whatever stale state exists and the branch on result.state == 5 may never be reached. I want to hold the task in a local, call startTask on it, and then query that same instance. Calling getTask twice could return different objects, so keeping one reference matters. I still need to check that startTask on an already-running or finished task is harmless, because this method may be called more than once.

For requestLoginForVideo I switch from StatsEvent.requestLogin to StatsEvent.launch, passing false as the new third argument. I keep 4, 8412 and "在线视频" as they are, because the comment ties 8412 to onActivityResult. I should confirm in StatsEvent what that false flag means.

A test should check two things. The first is that the task passed to query is the same one that was started. The second is that the login flow still comes back through the 8412 result path.